The fragment helpers in the editing activity have names that say the opposite of what they do. The method called replaceFragment actually adds a fragment on top of the container, and its own documentation has to warn "despite the name". The method called addFragment only removes a fragment. Anyone calling them from the activity, the presenter, click listeners or tool fragments is misled about how tools stack and close. I want these helpers to have names and parameter names that match their behaviour. Their behaviour, tags and back-stack handling should not change.

Today replaceFragment(paramFragment, paramString) starts a transaction on the support fragment manager and calls add on llFragmentContainer with the given tag. It pushes a back-stack entry with a null name, commits, and then calls scheduleLoadingHide. Earlier fragments stay underneath. The doc comment even opens with "Despite the name". addFragment(fragment) does the reverse of its name: it commits a removal and adds nothing, which its comment already says. The only caller of addFragment that I know of is BackgroundFragment.openEditor, which removes itself and then calls finishIfNeeded.

The behaviour is fine. The names are the problem. Every reader of a tool opener such as showAdjustFragment or showMaskFragment, or of the listeners like AdjustOpenClickListener and EffectBlurClickListener, reasonably assumes the previous tool is swapped out. In fact it stays in the container and on the back stack. That assumption matters because onBackPressed walks a fixed chain of tags, and several tools can be open at once.

The code suggests another fix: make the method live up to its name by switching to transaction.replace. I am not doing that. The Back chain, the comments about "earlier fragments stay underneath", and flows like callout opening a details fragment over itself all rely on additive stacking. A real replace would destroy the fragments underneath and change what Back does. Keeping a deprecated replaceFragment wrapper is also possible, but it keeps the misleading name alive. All callers are in this project, so I am renaming outright. The adder becomes showFragment(fragment, tag) and the remover becomes removeFragment(fragment). I am also replacing the unclear paramFragment/paramString names with fragment and tag, since the tag is what later lookups depend on.

Everything that calls these methods has to move together, or the build breaks. Inside the activity that means every show*Fragment opener, the menu handler's border-bitmap and callout branches, and the numbered cases that open callout and effect. Outside it, the callers I know of are EditPresenter.showEffect, AdjustOpenClickListener, StickerEffectClickListener, EffectBlurClickListener, TextToolClickListener, AddPhotoDetailsFragment, CalloutFragment, and BackgroundFragment.openEditor, which moves to removeFragment. A project-wide search should confirm there are no others. Comments that name the old method also need updating: the note in the menu handler about hiding the loader after 500 ms, the onBackPressed doc saying tags must match those passed in, and the resize doc explaining why it hides the loader itself. Comments in other classes that still talk about one fragment "replacing" the current one probably deserve a look too, though they don't name the method.

Edge cases are mostly about not changing anything by accident. Every tag string must stay byte-for-byte the same, including the misspelled "calloutDetailsFrament" and the irregular "colorSplash", because onBackPressed and other lookups find fragments by tag. The AppUtils.canCommit guards in the listeners stay as they are. The casts to EditActivity in the fragments and listeners stay as they are. The loader hiding still happens inside the renamed method, so branches that don't go through it, such as resize, still hide the loader themselves.

Since this is a rename, compiling the whole project is the main check. A useful instrumented test would pin down the semantics the new names promise. After showFragment(a, "x") and then showFragment(b, "y"), both a and b should be findable by tag, and the back-stack count should grow by one per call. After removeFragment(b), b should be gone and a still present. A further check is that pressing Back with a known tool open still reaches that tool's handler by its tag.